The pay widgets choose their card logo inconsistently. The 3x2 and 4x1 sizes decide between the UpPay logo and the plain pay logo based on whether the card is the primary brand. The 2x1 and 5x1 sizes decide based on whether the card is UpPay. A card shown in different widget sizes can therefore get different logos. The UpPay branding (logo choice and, where applicable, logo width) should follow whether the card has HCE enabled, the same way in every widget size.

Right now the 3x2 provider sets logoResId from cardType.isPrimaryBrand(), in both the first branch and the else branch. True leads to a widget_bi_uppay_* drawable. False leads to widget_bi_tmoney_c or one of the widget_bi_pay_* drawables. The 4x1 provider uses the same check, including the width choice on SDK 31 and above. The 2x1 and 5x1 providers use isUpPay() instead. The UpPay artwork actually marks an HCE-capable card, so neither existing predicate is the right basis. Having two different predicates is also why the sizes can disagree.

I'm switching every one of these checks to cardType.isHceEnabled(). Keeping isPrimaryBrand or isUpPay and reconciling them would still tie the logo to the wrong property. In this file that means both ternaries. The resource IDs and the decoded-threshold comparisons stay as they are. Only the predicate changes. isHceEnabled() needs to exist on the card type; I still need to look at how it is defined, and whether isPrimaryBrand or isUpPay still have other callers. In 5x1 I'm also changing setResView to take Resources and a Bundle, which probably means the base class signature changes too. I need to check that every provider still overrides it correctly.

A test should build widgets for an HCE-enabled card and a non-HCE card in each size. It should assert that the UpPay drawable is chosen exactly when HCE is enabled, in both the dark and light branches.